The bottom-sheet action screens in history, backup and purchase set up their adapters and lists in several different ways. Some of them still point at older list and adapter helpers. They should all build the same shared bottom-sheet adapter the same way, so the screens behave alike and keep compiling as the shared UI code moves.

Today HistoryFinishedAction builds its BottomSheetAdapter with the named argument onItemClick and prepares the recycler with setupList, which it imports from ui. The other action dialogs are moving to one call shape, BottomSheetAdapter(context, null, listener). In BookBackupAction that also means replacing the old ItemAdapter. I'm passing the listener positionally with an explicit null second argument, to match them. I could keep the named argument, but the constructor's second parameter is probably becoming positional or required. That needs checking against BottomSheetAdapter, which also has to exist in the packages these files import, so they resolve.

For the recycler I'll call disableItemAnimations from app.ui instead of setupList. That is probably what setupList mostly did for a short, static list of one entry. I still need to check that it didn't also set a layout manager, because without one the recycler shows nothing. A test should open the finished-book sheet and confirm the single item appears and that tapping it reaches onItemClicked.